When the error code screen is restored in single-view mode, the action bar is never configured, so its title and navigation are missing or wrong until something else resets it. The action bar should be set up the same way whichever mode the screen comes back in.

Right now, when the activity is rebuilt and mMode equals MODE_SINGLE_VIEW, the code creates mErrorCodeSingleFragment if it is null, replaces R.id.content with it, commits, and returns early. The comment even says setupActionBar is not run on this path. So after a rotation or other recreation in single mode, the action bar keeps whatever default state the activity starts with. The codes themselves come later through getErrorCodes, and that is probably fine. The only gap is the skipped action bar setup.

The smallest fix is to call setupActionBar() just before the early return and to update the comment. I am not restructuring the method to remove the early return, because the rest of the method presumably does multi-view work that must not run here. One thing still needs a check: whether setupActionBar depends on data that is only loaded later, in which case it may need to handle empty state. A test should recreate the activity in single mode and confirm the action bar is configured.